In the subject answer grid, a cell whose item has no answer-sheet image path can show the thumbnail and file size left over from another item after scrolling or reordering. Cells without an image should appear empty, so users don't mistake another sheet for this one.

Today the adapter's view binding in SubjectAnswerGridAdapter only touches tvFileSize and image when the item has an answer-sheet image. It then sets the size text from the File length and has Glide load the path into image, with DiskCacheStrategy.NONE and a cross-fade. There is no else branch, so a recycled view keeps the old size text and drawable. A Glide request still in flight for the previous item may also finish later and overwrite the cell. titleText is set in both cases, which is why only the image and size go stale.

I'll add an else branch that clears tvFileSize to an empty string. In that branch I'll call Glide.with(getContext()).clear(image) to cancel any pending load, then set the drawable to null. Simply loading a placeholder wouldn't cancel the earlier request, which is why clear comes first. A test should bind an item with an image, rebind the same view to an item without one, and check that the size text is empty and the drawable is null.